Block classes such as MirandaBlocks still use placeholder parameter names like par1, par2Random and par3List in their overridden methods. These hide what each argument is, such as metadata, fortune or creative-tab list, and make the drop and sub-block logic hard to read. The parameters should have descriptive names, with behaviour unchanged.

In MirandaBlocks, func_149666_a takes (Item par1, CreativeTabs par2CreativeTabs, List par3List). It adds one ItemStack per entry in textures. func_149650_a takes (int par1, Random par2Random, int par3) and returns GSItems.BasicItems when par1 == 4. That first int is the block metadata, the Random is the drop random and the last int is fortune, but none of the names say so. I rename them to item, tab and list, and to meta, rand and fortune. This matches the naming being used in the sibling block classes like BlockOres and CallistoBlocks, so the whole mod reads the same way.

Renaming parameters leaves the signatures unchanged, so the @Override bindings and callers are unaffected. The one risk is a missed use inside a body, which would either fail to compile or, if a field had the same name, quietly change meaning. I check that each body refers only to the new names. No behavioural test is needed beyond a clean build and confirming that metadata 4 still drops BasicItems.